The document provider passes raw numeric resource IDs for its root and folder icons, notification icons, toast messages and the "time ago" labels. These numbers are only valid for one particular build of the resource table. As soon as a drawable, string or plural is added or removed, they can point at the wrong resource or at nothing. Users could then see wrong icons or wrong messages, and the app could crash when it posts a notification or formats text. Every resource reference here should resolve by name, so these UI pieces stay correct across builds.

The provider looks up resources through hard-coded integers. The roots cursor in queryRoots sets COLUMN_ICON to 2130837760 for both the "Not connected" root and each cloud provider root. Child documents use 2130837711 or 2130837710, depending on whether the folder is shared. The "fetching list" placeholder row also uses 2130837710. Toasts call getString with 2131361995, 2131362235, 2131362072 and others. Both notification builders call setSmallIcon(2130837774), and the cancel action uses 2130837678. The relative-time helper passes 2131296271, 2131296272, 2131296273, 2131296275 and 2131296276 to getQuantityString, and 2131362111 to getString. The same file already uses R.string.app_name and R.string.cancel, so the R class is imported and usable here.

The root cause is that these values are IDs the resource compiler assigns by position. Any change to the set of drawables, strings or plurals can shift them. When that happens, nothing fails at compile time. At runtime the provider hands SAF a wrong icon, shows an unrelated toast, or throws Resources.NotFoundException. The risk is highest for the notification small icon, because an invalid small icon breaks the notify call. The format strings carry the same risk: getString(id, name) and getQuantityString(id, n, n) expect a placeholder, so a shifted ID could land on a resource without one or on a resource of the wrong type.

The fix is to replace every literal with its named R constant. One alternative would be to look IDs up at runtime with getIdentifier. I'm not doing that, because it is slower and still not checked at compile time. Another would be to keep the numbers and add comments. That still breaks on the next resource change. Named constants let the build catch a missing resource.

The mapping has to follow what each call site means, not numeric order. The plural IDs are not in the same order as the years, months, days, hours and minutes branches. For that helper I use R.plurals.years_ago, months_ago, days_ago, hours_ago and minutes_ago, with R.string.just_now as the fallback. Several literals repeat across sites, and each repeat should map to the same name. 2131362235 becomes R.string.secure_view_only_provider in both secure-view branches. 2131362072 becomes R.string.key_not_available in all its uses. 2131362113 becomes R.string.request_key_file_fmt in both the forbidden-key path and the request-finished path. The root icon becomes R.drawable.ic_shared_small. The folder icons become ic_folder_shared and ic_folder. The notification icons become ic_notif_small and ic_notif_cancel. The *_fmt strings need to keep exactly one placeholder so the existing arguments still fit. I still need to check that each of these names exists in the resources and means what the call site expects.

The same pattern shows up in other classes, and I want them fixed together. OneDriveAuthActivity's layout and toasts move to named constants, and so does the policy-scheme integer in OrganizationPolicyManagerImpl and the shake offset in AnimationUtil. The last two need an import of com.vallavio.R. I should also search the rest of the project for leftover 0x7f-range literals, since more call sites are probably affected.

Tests should check two things. First, the icon in every queryRoots row, and the icons on folder and placeholder rows, should resolve to a drawable through the Resources API. Second, the relative-time helper should return plural text for each unit, including a count of one, and the "just now" string when every field is zero. A simple source check that fails on literal resource-ID integers would also stop this from coming back.